In UIButton, the four methods that build the left and right icon bitmaps for the normal and pressed states each hold the freshly decoded resource in a local named `bitmap0`. The name sits right beside `bitmap`, the resized result, and it says nothing about what the value is. That makes the methods slower to read and easier to misread when someone maintains them. The intermediate should get a name that says it is the raw decoded image, and the same name should be used in all four methods. Behaviour must not change at all.

Each of the four icon getters in UIButton follows the same pattern. It works out `imageHeight`, from font metrics when needed at 70% of bottom minus ascent. It decodes the drawable resource id with `BitmapFactory.decodeResource`. It passes that result to `resizeBitmap_height`, caches the resized bitmap in the matching field (such as `drawableNormalLeftBitmap`), and returns it. The decoded intermediate is called `bitmap0`, which only says "a bitmap, the first one". Placed next to `bitmap`, it is easy to mix the two up, for example by caching or returning the unresized image by mistake.

I'm renaming the local to `decoded` in all four methods so that the two stages are clearly the raw decode and the resized output. I thought about a more elaborate fix: pulling the shared decode-and-resize sequence into one helper, since the four methods are nearly identical. That would touch more than naming, though, and the methods differ a little (for example, only the first has the explanatory comment about icon height). For now I'm keeping this as a pure rename so the review stays trivial. Renaming `bitmap` as well would widen the change for little gain, because it is already the value that gets cached and returned.

No edge cases come up. The rename is purely local in each method, `bitmap0` is not referenced anywhere outside these method bodies, and the evaluation order, the arguments to `resizeBitmap_height`, the field assignments and the return values all stay exactly the same. I still need to confirm that no other local in these methods already uses the name `decoded`, or the code won't compile. Nothing else in the project should need to change.

A test cannot observe this change, so existing tests that create the icon bitmaps should pass unchanged. If I want something pinned down, a simple check would be useful: the returned bitmap's height equals the computed `imageHeight` (assuming `resizeBitmap_height` scales to that height), and a repeated call returns the same cached instance.